The creative tab registered with the id "electronics" is held in a field called PHONE_TAB, even though it shows the whole electronics range and not just the phone. Readers and tests are misled by this. The field's name should match the tab it holds.

In GeneratedMod the holder PHONE_TAB registers the "electronics" tab. Its title is "itemGroup.<mod>.electronics" and it uses the phone as its icon. ModRegistrationTest already stores its contents in a local called electronics, and expects 27 entries, with phone and parcel_locker first. So the field name is the odd one out. It was probably named after the icon. I am renaming the field to ELECTRONICS_TAB. I am not renaming the registry id, because the id is what other tabs order against, and it probably appears in lang keys too. Changing the id would shift behaviour, while changing the field changes nothing at runtime.

The field is public, so I need to find every reference. These include MISC_TAB's withTabsBefore(PHONE_TAB.getId()), which chains the tab order. The javadoc about tabs placing themselves after each other should probably be checked for the old name as well. In LanguageTest the Stream.of list of tabs switches to the new name. It should still catch any tab whose display name still starts with "itemGroup.". ModRegistrationTest switches too, and its count and order checks stay as they are. Both tests compiling and passing is enough proof.